The contact-picking screens, both the new-chat picker and the forward picker, are being rebuilt around one shared selection map owned by the contacts adapter. That map stores nullable contacts under keys of the form contact number plus node type. The group and person rows in the list still expect a map of non-null contacts and still read their bound contact and select callback through old getter calls. They need to work with the adapter's map and its current base view holder, so that ticking or tapping a row updates the same selection the screens read when confirming.

The group view holder keeps a `selectLiveData` of `MutableLiveData<MutableMap<String, Contact>>`. In `onClick` it reads the bound item with `getData()` and reports taps through `getSelectCallback()?.onSelect(pos, getData()!!)`. The global-layout measurement also uses `getData()?.name`. The shared selection map is probably typed with nullable values now, since its readers call `filterNotNull()` on `values`. `MutableMap` and `MutableLiveData` are invariant, so a map of `Contact` can't be assigned where a map of `Contact?` is expected. A cast or a wrapper would only hide the mismatch. I'll change the parameter type to `MutableMap<String, Contact?>` in both the group and person view holders so the adapter can hand over its own instance.

For the accessors, the base view holder probably exposes `data` and `selectCallback` as Kotlin properties now, which is worth confirming. I'll switch every `getData()` to `data` and `getSelectCallback()` to `selectCallback`. The logic stays as it is. The checkbox branch still writes `isChecked` into `isSelected` before touching the map, and the key is still built as lowercase `no` plus `_` plus `enumNodeType.name`. That key has to stay in that format, because entries placed in the map before the list is shown use the same format and must line up with row keys. `data!!` in the `else` branch still throws if a row is tapped with no bound item, the same as before.

A test should check three things. A preselected entry shows as selected. Ticking and unticking a group or person row adds and removes its key in the shared map. Tapping an org row calls the select callback with that contact.